The start-training click on the training detail screen no longer compiles. The step type it takes has been unified across the training package, and the activity helpers it calls have changed. It should still close the detail screen without the exit animation, open the training, and log the start.

StartTrainingClickListener keeps a TrainingItem. On click it calls activity.setAnimateOnFinish(false), then finish(), then TrainingActivity.startTraining(activity, item), and logs AnalyticsEvents2.logTrainingStart(item, 2). The other handlers in this package are moving to a single WorkoutStep type: StageActionHandler, TimerActionHandler and the new RestActionHandler. This listener has to take WorkoutStep too, or it will not type-check against the new TrainingActivity entry point.

The behaviour stays the same. Only the types and call targets change. The animation flag has to be turned off before finish(), as the comment says. It now goes through the static TrainingDetailActivity.setAnimateOnFinish(activity, false), and the launch goes through TrainingActivity.start. I still need to check that logTrainingStart accepts a WorkoutStep, and that whatever builds this listener hands it one. A test should check three things: the close is not animated, the training activity receives the same step, and the start event is logged with source 2.